The system-tray push count that the preferences keep has no test pinning it to what the user sees. It should go up by one when a push is shown and down when that push is swiped away. A repeated delete broadcast must never push it below zero. Analytics and tray-limit logic depend on this number being right.

The only file changing is the PNView test class. Its existing tests use receive(...) to drive pushes through the pipeline and then check how many notifications the shadow NotificationManager reports, for example after cancelAll. None of them reads PNPreferences.getNumPushNotificationInSysTray(). None simulates the user swiping a notification away either. So the counter and the delete path through NotificationDeleteIntentReceiver have no coverage in this class. The straightforward way to exercise the swipe is to fire the notification's real deleteIntent. Building an Intent by hand would miss whatever extras the builder actually attaches. So I look up the posted notification by tag "pn-1" and id "pn-1".hashCode(), take the saved intent from the shadow PendingIntent, and pass it to onReceive.

The test should check three things: a count of 1 after the push is shown, 0 after one swipe, and still 0 after the same delete broadcast arrives again. That last case matters because duplicate or late delete broadcasts are plausible. If the receiver decrements without a floor, the count goes negative. Whether it does still needs a look, and this test will expose it. The imports needed are Intent and the receiver class.